In RecentDeleteDialogUtils, the confirmation dialog shown when a delete or restore has not finished wires its OK and Cancel buttons through lambdas whose parameters are named `i` and `i2`. The handlers `onConfirmClick` and `onCancelClick` take a trailing `int i`. These names hide that the arguments are the dialog and the clicked button. Rename them to match the standard click-listener meaning so the code is easier to read. Behavior must not change.

The builder sets the message and makes the dialog non-cancelable. Its positive and negative buttons pass click-listener lambdas straight through to `onConfirmClick` and `onCancelClick`. The first lambda argument is really the `DialogInterface`, and `onCancelClick` calls `dismiss()` on it. The second is the button identifier. Calling them `i` and `i2` suggests two integers, which invites misuse, for example treating the dialog as an index. Both handler methods already name the dialog `dialogInterface`, but the button argument is still called `i`.

I'll rename the lambda parameters to `dialog` and `which`. I'll also rename the handlers' int parameter to `which`, matching the DialogInterface.OnClickListener convention. I considered swapping the lambdas for method references, which would drop the parameter names entirely. But `onCancelClick` needs `activity` and `fileListFragment` captured, so the two buttons would end up in inconsistent styles. Plain renames keep the change minimal.

The handler names and parameter types stay the same. The renamed parameter is only the trailing int, so any other callers of these public static methods should still compile, though a quick search for them is worthwhile. Nothing else needs to change, and no test is required beyond confirming the dialog still cancels or returns to the progress dialog as before.